The language picker screen uses its own list layout, separate from the favourites screen's list layout, even though both just show a single scrolling list. The picker should use the favourites list layout instead, so there is one list layout to maintain and the two screens stay consistent.

Right now LanguageSelectActivity inflates language_select_list and finds its ListView by languageList. It fills that list with "name (code)" entries through an ArrayAdapter and attaches an item click listener. Nothing in that logic depends on which layout holds the list. It only needs a ListView it can find by id. So I can point setContentView at the favourites layout, favouirite_list (the spelling is odd, but that is the resource name), and look the ListView up by favlist. The adapter, the click handling and the "translate" extra stay exactly as they are. Repointing is simpler than adding a new shared layout and updating both screens.

I still need to check that the favourites layout holds nothing beyond the list that would look wrong on the picker screen. I also need to search for any other reference to language_select_list or languageList before deciding whether the old layout can go. TranslatorTest finds the picker's list by id, so it must switch to R.id.favlist. The test should still show that clicking an item finishes the picker and that the translator screen resumes cleanly.